Updating a single league through the provider doesn't work as intended. The update path only recognizes a URI ending in "leagues/id", so a caller cannot name which league row to change, and the row filter comes from the URI text. Callers should be able to update one league by sending a URI ending in "leagues/id/<id>". Only the row whose _id matches should change, and the affected count should be returned.

Right now `update` handles `GET_LEAGUE_ID` by updating table "m" with a where clause built by appending `uri.getLastPathSegment()` to "_id = ". The matcher registers only "leagues/id" for that code, so the last segment that reaches the clause is always the literal "id", never a row id. A URI like leagues/id/7 doesn't match that pattern at all, so there's no way to target a row. I'll register "leagues/id/#" against the same `GET_LEAGUE_ID` code, so no new switch branch is needed. The "#" wildcard accepts only numeric segments. I'll also stop gluing the segment into the SQL and pass it as a bound argument with "_id = ?". That way the value is treated strictly as a value rather than as clause text, and it costs nothing.

I'm keeping the existing "leagues/id" registration so current matches don't change. With binding, that bare form probably updates nothing, because "id" won't equal an integer _id. Non-numeric ids don't match the id pattern, so what the fallback branch does with them still needs a look. Other callers of `GET_LEAGUE_ID`, such as query or delete, may rely on the same segment handling and should be checked. The doc comment needs to describe the new path. A test should update leagues/id/<n> and assert a count of 1, that only row n changed, and that the other rows are untouched.